The bill-fetch callback in the electricity bill screen names its response `loginResponse` and the failure text `strMsg`. This code has nothing to do with login. The name makes the callback look copied from the login flow and slows down anyone reading it. Sibling payment and DTH screens are getting the same kind of tidy-up, with names that say what the value holds. This callback should read the same way: the bill-fetch response and its message should carry names that match what they are. Behaviour must not change at all, including the null check, the Success/Fail branches, the stored balance and the static bill fields.

Today `onResponse` takes `response.body()` into a local called `loginResponse`. If that is null, it cancels `loadingDialog` and returns. On "Success" it commits `currentBalance` to preferences and fills the static fields `customerName`, `dueDate`, `dueAmount`, `referenceId`, `billDate`, `billNumber` and `transferPin`, which BillPayFragment reads. It then cancels the dialog and loads that fragment. On "Fail" it cancels the dialog and shows the server message, held in `strMsg`, through `MessageUtils.showMessage`, swallowing any exception. Nothing is wrong with the logic. The trouble is only the names: `loginResponse` suggests the wrong endpoint, and `strMsg` uses a type-prefix style the rest of this cleanup is dropping.

I will rename the local to `billResponse` and the message to `message`. Both are purely local, so nothing outside the callback can see them. I considered also pulling `getMobileApplication()` into its own local to cut down the repeated calls. I am leaving that out so the change stays a pure rename, easy to check by eye, and in step with the other fragments being renamed the same way. Those include the DTH fragment's `object` becoming `result` and the gas bill payment's `response1` becoming `result`. I also keep the exact-string comparisons, the order of operations and the empty catch as they are, because changing any of them would alter behaviour.

Edge cases stay as they were. A null body still only closes the dialog, and a response that is neither "Success" nor "Fail" still does nothing here. Every use of the old names has to go, or the file will not compile. The static fields and the preference key are untouched. A test probably should pin down that a Success body still stores the balance and sets each static field before BillPayFragment loads, and that a Fail body still passes the server message through unchanged.